The Horting recommender returns broken recommendation lists, both per item type and over all items. The arrays come back with null slots at the end. Items can appear more than once when more than one threshold pass runs, and items the active user has already rated can be recommended.

Callers should get a list with at most n entries. It should hold no nulls and no repeats, and only unrated items whose predicted rating is above the threshold reached, best first. This matches how the popularity-based recommenders now behave, so consumers can treat every algorithm's result the same way.

Both getRecommendationsByType and getRecommendations run a loop of threshold passes. The threshold starts at the maximum rating and drops by 0.2 per pass until n predictions are collected or it reaches the minimum rating. Each pass scans every candidate item and appends an ItemPrediction for any item with den[v] != 0 whose average num/den is above MIN_GOOD_RATING. The problem is that arrayIdx is never reset between passes. So an item that cleared a higher threshold is appended again on every later pass, and the array fills with duplicates; it could probably also run past its capacity. The scan also never checks whether the active user already rated the item. Finally, the whole ratingsArray is returned, so every slot past arrayIdx is null, and the result can be longer than n.

I'll reset arrayIdx to 0 at the start of each pass, so that each pass collects afresh the set of items above the current threshold. I prefer this to remembering which items an earlier pass added, because a lower threshold's set already contains the higher one's. That keeps the loop condition meaning what it says: fewer than n distinct items so far. For the filter, I'll skip an item unless getRatingCached(activeUser, v) equals getErrRating(), the same unrated test PopAlgorithm and DumbPopAlgorithm use.

Sorting stays limited to the filled prefix. The return becomes a copy of length min(arrayIdx, n), so the top n after sorting come back with no null tail. If the loop stops at the minimum rating with fewer than n items, the result is simply shorter. If nothing qualifies, it is empty rather than null. Whether CompPrediction really puts the best predictions first still needs a look, since the truncation relies on it. I'll also update the comment about null slots, because it no longer holds.

Callers that skipped nulls or placeholder entries may now be simplified, and they need a check that a short array is fine for them. A test should use a small rating set in which the active user has rated some well-liked items. It should assert that the result has length at most n, contains no nulls or repeated item ids, excludes the user's rated items, and is sorted. A second case should ask for more items than qualify and expect a shorter, non-null array.